The major home screen's two-segment switch (the tvXue and tvZhuan labels) and its category tab bar need to keep working now that the rounded label view and the tab layout's style callback have reworked APIs. Today the screen still calls the old styling methods and the old callback name, so it no longer builds. The behaviour should stay as it is. The selected segment gets a white fill with bold black text. The other gets the coloured fill with regular white text. Both use 16sp text that is not scaled twice, and tabs are styled as before.

The activity has a block that runs on `viewModel.selectedCategory`. It compares the category against a decoded string to decide whether the "xue" segment is selected. It then styles both `binding.tvXue` and `binding.tvZhuan` with a fluent chain: `backgroundColor`, `typeface`, `textColor` and `textSize`. For each label it also sets translationZ, padding and layout height. The selected label gets translationZ 1 and a height of 42dp. The unselected one gets translationZ 0 and 38dp. In the tab setup, a `CustomTabLayout.TabStyleCallBack<String>` overrides `onStyleTab` to fill and bold the tab text.

Both of those hooks have moved. The label view no longer offers the custom fluent setters. Its fill is now set through `setSolidColor`, which, judging by the chaining, returns the view so that a setter can follow it. The tab callback's method is now `applyStyle`. Both calls stop compiling, so I have to port them rather than add shims. Keeping the old names as aliases on the widgets would only keep two vocabularies alive for the same thing.

The port is not a pure rename. I chain `setSolidColor(...)` into `setTypeface(...)`, but `setTypeface` is the standard TextView method and returns void. The chain has to end there, and `setTextColor` and `setTextSize` become separate statements on the binding field.

The text size needs care. The value passed is `ScreenUtils2.sp2px(16.0F)`, which is already in pixels. The plain `TextView.setTextSize(float)` reads its argument as sp. Passing the pixel value straight through would scale it a second time and give oversized text on dense screens. So I use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import, and leave the sp2px conversion at the call site. Converting back to sp and passing 16 with the default unit would also work. Keeping the pixel value matches how the old call received it and avoids changing two things at once.

Everything else in these branches stays as it is: the colour choices, translationZ, `invalidate()`, padding and the layout param heights. That includes the 8dp right padding on tvXue when it is unselected. The decoded colour and category strings are untouched. In the tab callback, only the method name changes. The body that finds `R.id.tab_layout_text`, sets the text and applies bold is unchanged. Other screens probably use the same label view or tab callback, and they will need the same port. I still need to search for remaining uses of `backgroundColor(`, `textSize(` and `onStyleTab` across the project.

For verification, I would drive the activity into each category state and assert four things on each label: the text size in pixels equals `sp2px(16)`, the typeface is bold for the selected label and regular for the other, the text colour is black or white as expected, and the fill matches the expected colour. The text-size check is the one that catches a wrong unit. I would also assert that the layout heights still flip between 42dp and 38dp. For the tab bar, I would check that `applyStyle` is actually invoked for each item and leaves bold text in `tab_layout_text`. A missed rename would otherwise only surface as unstyled tabs if the old method were somehow still resolvable.